The shared app helper no longer matches how the rest of the code calls it. Callers now ask it for the application under the name getApplication, which it does not offer. Its text highlighting is reachable only as an extension inside the helper object. Screens also need a common way to turn dp values into pixels. The module should build again, and these helpers should be callable directly from the helper object.

Today AppUtils hands out the application through getCxt(), which just returns BaseApp.app. SystemServices and the progress adapter now call AppUtils.getApplication(), and the adapter previously called a getContext() that AppUtils never had. I am renaming getCxt to getApplication and switching its internal users, getStringById and showToast, to the new name. I am not keeping an alias, because two names for the same thing is how the callers drifted apart. highlightText is currently a member extension on SpannableStringBuilder, so callers can only reach it where AppUtils is an implicit receiver, such as inside a with(AppUtils) scope. I am making it a plain function that takes the builder as its first argument. Its behaviour stays the same: only the first match is spanned, and nothing happens when indexOf returns -1.

I am also adding a dp-to-pixel helper that uses the same formula as the adapter's corner radius: multiply by density, add 0.5f, and truncate with toInt. At density 2.0, 23dp gives 46.5, which truncates to 46. For negative dp the truncation goes toward zero, so the result is not true rounding; I note that rather than change it. A test should check that conversion value, and that highlighting marks only the first occurrence and leaves text without a match untouched. The launch test also exercises getApplication through BaseApp.